When a Retrofit service call returns a TxCall, its ResponseCallback methods (onSuccess, onFailed/onError, onFinish) run on OkHttp's background thread. Callers then cannot touch views from them. The callbacks should run on the main thread, the way plain Retrofit Calls do on Android.

Right now TxCallAdapterFactory's adapt wraps the Retrofit Call as new TxCall<>(call) and nothing more. TxCall.enqueue calls call.enqueue with its own Callback, and that callback calls the user's ResponseCallback directly from inside onResponse. Because the call comes out of a custom adapter, Retrofit never wraps it in its executor-backed call, so the default main-thread handoff does not happen. Everything arrives on the network thread. The fix is for the factory to read retrofit.callbackExecutor() once, when it builds the adapter, and pass it into the TxCall constructor, so TxCall uses the same executor a normal Retrofit call would.

Inside TxCall, each delivery goes through that executor. If the executor is null (possible, since it comes from Retrofit's configuration), the delivery is posted to the main Looper through a Handler. The cancellation check has to run inside the delivered runnable, so a cancel that happens after the network reply still reports only onFinish. The failure path needs the same handoff; that part still needs a look. The test should record Looper.myLooper() in every callback, for both the success case and the HTTP 500 case, and assert that none of them ran off the main looper.